The BPMN editor bean no longer builds against the current core and utility APIs, so the module cannot be compiled or deployed. Several places disagree with what they call. The mode switch out of mode 1 calls a process-state restore routine. The lock-owner lookup stores the fetched process in the wrong value type. The date-hierarchy builder is called with an extra argument. The upload directory setup declares its list with the wrong element type. The bean should compile again with its behaviour unchanged, and leaving mode 1 should reload the process definition from the database.

When the bean switches to mode 3 from mode 1, it currently calls restoreProcessState. That routine probably no longer resolves, and I still need to check it. A private method already reloads the process definition and its scenarios from the database, and its Javadoc says exactly that, but it is named refreshEmptyProcess. I'll rename it to reloadProcess and call it from that branch. This reuses logic that already exists instead of writing a new state-restore routine. Before the rename I need to confirm that nothing else calls refreshEmptyProcess. The clearProcess branch and the later setRequestData call stay as they are.

The remaining breaks are type and signature mismatches. In getUsrLockProcess, the result of CoreFacade.getProcess is assigned to a ProDefinitionVo, so I'll declare vo as ProcessVo. The lock user is then read from vo, so I have to check that ProcessVo has the same accessor. The call to getDateLevels passes attName between attId and the year checkbox. I'll drop that argument and keep the rest in order. I still need to check that nothing inside getDateLevels needed the name.

In the upload setup, fileExtensions is an ArrayList<String>, but the upload bean probably now expects FileVo elements. UserBean's entryIds declaration is being changed to use ArrayList<com.talvalor.vo.FileVo> for the same kind of list, so I'll match that with the fully qualified name. The comment says the extension list stays empty, so the element type changes nothing at runtime. A compile of the module is the main check. A behavioural test should confirm that entering mode 3 from mode 1 reloads the process and its scenarios. It should also confirm that the lock lookup still returns the locking user for the last version of a process.